The membership improvement screen fragment no longer builds after the shared helpers and view bindings were reorganised. Its imports still point at the old date-formatting helper, the old progress-animation helper and the old binding class. It also still refers to the scroll view by its old id. The fragment needs to compile against the current locations and names again, with no change in behaviour. The header should still collapse on scroll, the scroll listener should still be attached and detached at the same points, and the level progress bars should still animate as before.

The fragment imports `MembershipImprovementBinding` from `app.ui.binding`, `DateFormatUtils` from `date` and a top-level `animateProgress` from `util`. `updateCollapseState` reads the offset from `binding.scrollView.computeVerticalScrollOffset()`, and it collapses the header once that offset passes `collapseThreshold`, unless `forceCollapseState` overrides it. The register and unregister paths add and remove `scrollChangedListener` on `binding.scrollView.viewTreeObserver`. The level progress handling calls `animateProgress(progressBar, progress, 1000L, 1000L)` for the member's level and `animateProgress(progressBar, 100, 0L, 1000L)` for the level just below it.

None of those references resolve any more. Several other screens are being moved so that their date helper is `app.util2.ScheduleUtils`, imported under the old local name with `as`. This fragment should follow the same pattern for `DateFormatUtils`. The binding type the fragment uses now comes from `binding.ShipmentTypeDashboardMapper`. That name is unclear for a membership layout, but it is what I have to import. The scroll view in the layout is now exposed as `nsvMembership`. `animateProgress` now lives in `app.util`, next to `highlightStrings` and `orFalse`, and it is an extension on the progress bar rather than a free function.

I prefer import aliases to renaming every usage in the body. Aliasing keeps the fragment body untouched apart from the three scroll-view references and the two progress calls, and it matches what the other files do. For `animateProgress`, I move the progress bar to the receiver and keep the remaining three arguments in the same order. That should preserve the current timing, but it still needs a look at the extension's signature to confirm the order matches. I would not add a wrapper to keep the old call form, because that only hides the move.

The alias only fixes the name, not the method set. In one other file `isSameDate` becomes `isSameDay`, and in another `formatDate` is now passed `.time` values rather than a `Calendar` or `Date`. So every `DateFormatUtils` call in this fragment has to be checked against what `ScheduleUtils` actually offers, and the compiler will flag any mismatch. The register and unregister paths must both use `nsvMembership`. If they pointed at different views, the listener would never be removed and would keep firing after the screen is left.

Beyond a clean build, a test should pin down these behaviours:
- The header collapses only once the offset exceeds `collapseThreshold`.
- On resume, the style is recomputed even when the offset has not changed.
- Leaving the screen forces the collapsed style and then detaches the listener.
- On the progress side, the bar for the member's level animates, and the level right below it animates to 100.
- Every other level before the member's level is set to 100 directly.
- `isProgressAnimated` becomes true after the first callback for any position.